The person-center test, like other Robolectric UI tests in the suite, taps views with a bare performClick. A tap can be silently dropped when it comes right after an earlier one, so the test gets flaky. Each test also repeats the same steps to wait for a dialog fragment and reach its view. The wanted outcome is taps that always register and one shared, reliable way to get the shown dialog's view.

Right now PersonCenterFragmentTest calls performClick directly on the navigation tab, iv_setting and iv_code. After the iv_code tap it waits for the child fragment manager to be non-empty, casts getFragments().get(0) to DialogFragment, and waits again for that fragment's view. The helper's doc comment explains the dropped taps: ButterKnife's click listener ignores a tap until the tap before it has been followed by a main-loop pass. Back-to-back performClick calls with no idle in between can therefore be swallowed. Taking get(0) is also fragile, because if any other fragment sits in that manager the cast fails or picks the wrong fragment. DistributionManageActivityTest and AccountSafeActivityTest repeat the same pattern.

I'm putting two helpers in TestUser. The first is click, which idles the main looper and then performs the click. The second is dialogView, which waits until some DialogFragment in the given manager has a non-null view and returns that view. It scans by type rather than by index, so unrelated fragments don't matter. I'm keeping the raw performClick on bottom.getChildAt(6) for now, because the lines around it don't show a problem there. This test then uses click for the navigation tab and both icons, and reads tv_url from the returned view. The DialogFragment import is no longer needed. The test still has to pin down the exact invitation URL text and the started activity class names.